The payment method presenter no longer lines up with the payment types it depends on. The payment data layer has moved onto the SDK's payment processes and the newer result and job types, and the selection, navigation-target, view and helper APIs the presenter calls have been reshaped with it. As a result the presenter fails to build, so the payment method screen is broken. Bring the presenter back in line with those APIs. Readiness checks, navigation to web views or the in-app state, item and dropdown display, and the debt banner should all behave as they do today.

The presenter does a few jobs. It reads the allowed payment method types from the selection when that selection is the select-option case, and otherwise checks readiness with an empty list. It registers each interactor job with the disposables. It decides where to go after creating a payment method based on type and navigation target. It renders groups and dropdown options, and it shows or hides the user-debt banner. All of this is written against names that have since changed. The select case is now `PaymentMethodSelection.Select`. The web-view target is `NavigationTarget.WebView` and exposes `webViewUrl`. The in-app target is `NavigationTarget.BipDriveInApp`. Jobs are attached with `addTo`. The view model side now works with `Result2` and `CancellableJob2` on top of `SdkPaymentMethodsProcess`, so the presenter has to follow.

I'm adjusting the presenter to the new surface rather than adding aliases or adapters for the old names. A shim layer would keep two vocabularies alive, and the rest of the module is already moving. The mapping helpers become receiver-style calls: `it.data.toDropdownOptions(stringsManager)`, `viewModel.items.buildItems(stringsManager, mode)` and `disclaimer.buildBlacklistedBanner(stringsManager)`. That probably matches how they are now declared, but I need to check their signatures. The empty-items path now calls `showErrorState`, because the view presumably no longer offers `showNoItems`. That changes what the user sees when there are no items, so I want to confirm it is the intended state for an empty list.

The navigation branch order stays the same. An unshown alert wins first. A credit card with a web-view target opens in the browser. PayPal with a web-view target opens the in-app web view. The in-app target shows the empty state, and anything else shows the generic error. Edge cases to keep in mind: a null alert skips the alert branch even when `hasShownAlert` is false. A web-view target for any type other than credit card or PayPal falls through to the in-app check and then to the generic error. Any disclaimer other than `PaymentMethodAlert.UserDebt`, including null, hides the banner.

Tests should pin down several things. A `Select` selection passes its allowed types to `checkReadyToPay`, and any other selection passes an empty list. The navigation branches route as described above, with the URL taken from `webViewUrl`. An empty item list calls `showErrorState`. A non-empty list goes through `showModels`. A successful load calls `showItems` together with the dropdown options, and a failure calls `showError` with the mapped description. A `UserDebt` disclaimer shows the banner, and anything else hides it. Other callers of the old selection and navigation names outside this file will probably need the same update.